The device log screen sometimes never finishes loading. If the device reports any single log files next to its directories, or reports nothing at all, the list stays in its loading state and never shows the groups. Group names are also added from a background thread while the list may be drawing them, and "download all" can run while directory details are still arriving, which risks crashes or half-read data. The screen should reliably show every group, directory or single log, once loading ends. It should also handle an empty device and allow downloading all files at any time without failing.

Right now the listing thread walks the entries the device returns. For each entry it adds the name to groupNames straight from that worker thread. Only "dir" entries start a detail request. When a detail request succeeds, it puts the list into logFiles, sends message 4, and bumps completedGroups. When completedGroups equals fileNum, it resets the counter and sends message 2, which hands the collected groups to the adapter. The "log" branch does nothing except a type.equals("log") call whose result is thrown away.

That explains the stuck screen. fileNum is probably set to the number of entries, and that number includes single logs, but only directories ever add to completedGroups. So with any single log present, the counter can never reach fileNum and message 2 is never sent. With zero entries the loop never runs, so nothing sends message 2 at all. There is also a race. Several detail threads run at once and do completedGroups++ and the equality check unsynchronized, so two completions can lose an increment and miss the threshold, or both see the match. logFiles is a plain HashMap written from those threads and read by the adapter and the download-all loop.

I'll move the count-and-check into one synchronized method, onGroupCompleted, on the activity. Both the detail path and the single-log branch will call it, so every entry except a directory whose detail request fails counts toward fileNum exactly once. After the listing loop, if fileNum is zero or less, I send message 2 directly so an empty device still completes. I considered counting only directories when setting fileNum instead. But single logs are still group names that the adapter needs, and keeping one counter for all entries is simpler than keeping two definitions of "done" in step.

For groupNames, I'll post the add to messageHandler, together with adapter.setData(groupNames, logFiles), so the list is only mutated on the handler's thread. Ordering matters here. Each entry's post happens before that entry can be counted: before its detail request starts, or just before onGroupCompleted for a single log. The handler runs messages in order, so every add should be processed before the message 2 that the last completion triggers.

logFiles becomes Collections.synchronizedMap where it is created during the reset, alongside completedGroups, fileNum and groupNames. The per-call put then becomes atomic. Iterating a synchronized map still needs a lock held by hand, so the download-all thread will copy the map into a local HashMap while holding the map's monitor. It then walks that snapshot, reading the lists and names through it and passing each name to localLogPath. A detail that arrives mid-download then can't break the loop. The lists themselves aren't copied. That should be fine because each list is built fully before it is put.

Tests should cover several device responses: only directories, a mix of directories and single logs, only single logs, and an empty response. In each case, check that message 2 arrives exactly once and that the adapter ends up with every group name. With many directories answering at once, the counter must still trigger exactly once and reset to 0. Starting "download all" while details are still loading must not throw, and it should download whatever groups were present when it started, with errCount reported as before.